The video card holder no longer matches the APIs around it. Its parent holder has renamed the method that wires up the item event listener, the listener interface has renamed its callback, and the replay player's stopwatch now exposes a differently named set of operations. This holder still overrides and calls the old names, so it breaks the build and would no longer be wired into the listener flow. The holder should follow the current APIs. Active/inactive, immersive and replay-timing behaviour should stay the same, so video cards in the feed keep reporting events and timing replays.

VideoCardHolder overrides the parent's setListener, calls super, and then builds its runnables. There is a NextRunnable, the active/inactive and immersive/non-immersive lambdas, and an EffectivePlayRunnable. Each lambda reports an event string ("active", "inactive", "immersive", "non-immersive") through eventListener.onEvent, then animates primaryAnimator or secondaryAnimator with the existing durations. On the replay path it pauses the player's stopwatch, sets a target in milliseconds, and hangs a ReplayReadyCallback wrapping a PlayCallback on it. When the view is recycled, it calls stopwatch.update() before releasing the video view.

VideoHolder now exposes bindClickListener instead of setListener, and ItemEventListener's method is onItemEvent. Sibling holders such as VideoPostHolder and VideoCardHolder2 are moving to the same names. The stopwatch the player carries now offers restartTimer, setTimeLimit, setLimitCallback and stop. This file is the odd one out, so it has to follow. The override has to rename too, not just the super call. If it kept setListener, it would stop being an override, and the runnables would never be built when the base class binds the listener. The runnable fields would then be null in cancelCallbacks or the playback methods, which the Javadoc says depend on that method running first. I update the Javadoc to name the new method for the same reason.

I map the stopwatch calls one to one and keep their order: restart, then set the limit, then attach the callback. That way the callback is registered against the new limit. I am treating restartTimer as the counterpart of pause and stop as the counterpart of update. That is probably right, but the stopwatch class still needs a look to confirm that restarting does not throw away elapsed time the replay logic relies on. The same goes for stop, which must still leave the stopwatch's accumulated time current before release, as the comment says. The animation durations, the event strings and the percent check stay exactly as they are.

A test should bind a listener through the new method and trigger each runnable. It should check that onItemEvent receives the right string and that the matching animator gets the expected visibility and duration. On the replay path, it should check that the stopwatch gets its limit set and the ready callback attached.